Several layouts have replaced their ListView and Spinner elements with FrameLayout containers. The generated binding classes still declare those views as ListView and Spinner. When a binding is built, the field types no longer match what the layout actually inflates, so callers receive the wrong type. ScrollPickerBinding and its sibling bindings should expose these views with the type the layouts now use, so that binding and use work again.

In ScrollPickerBinding, the fields listView and spinner are typed ListView and Spinner. The constructor takes them with those types. The bind method assigns the results of ViewBindings.findChildViewById to ListView and Spinner locals. That call is generic and infers its return type from the assignment, so it returns whatever view sits at R.id.plgznqqlkxknmlagkk and R.id.qfelfbulaukvwxk. Those views are now FrameLayouts, so the cast to the old types would probably fail at runtime. I retype the field, the constructor parameter and the bind local to FrameLayout for both views. I keep the names listView and spinner so existing callers still compile against the same identifiers.

The same retyping is needed in RadioSwitchFlipperBinding, FlipperPickerBinding, LayoutJgbgsbezqkijtfaBinding and LayoutBksyflawsyascrziBinding. Where a file lacks the FrameLayout import, I add it. In ScrollPickerBinding, secondFrameLayout is already a FrameLayout, so the import probably exists, but I still need to check. The ListView and Spinner imports may become unused. I also need to check callers for ListView-specific or Spinner-specific calls such as setAdapter, which no longer compile. A test should inflate each layout, call bind without a ClassCastException, and check that listView and spinner come back as FrameLayout.